Screens across the resident app use different names for the same few helpers. The busy-state tracker is opened and closed with start/stop in some screens and with an ambiguous track in others. Confirm-dialog click handlers go by several different interface names and setter names. In the SMS verification screen, that means one naming for the tracker and a dialog hooked up through its own listener type and setter. The goal is one consistent vocabulary for showing and hiding the busy indicator and for dialog callbacks, with the registration flow behaving exactly as it does today.

Today the verification screen calls ActionTracker.start(this, 8) before posting the AccountRegisterEvent. registerEvent calls ActionTracker.stop(8) before it checks the event id, so any AccountRegisterEvent ends tracker 8. On a successful response it starts tracker 1544 and posts AppConfigEvent 1544. The config handler stops 1544 only when the event id matches. Separately, showAccountExitDialog builds a ConfirmDialog and attaches a DialogListener through setDialogListener.

The need is naming. Start/stop says nothing about what the user sees, and elsewhere AccountInfoActivity uses track for both opening (with a context) and closing (id only), which is easy to misread. The ids paired here (8 and 1544) suggest the tracker probably drives a loading indicator keyed by id, so showLoading and hideLoading describe it better. Dialog handlers are similarly scattered: DialogListener here, and OnDialogClickListener, ConfirmCallback and ConfirmDialogCallback in other screens, all with the same onConfirm(Object, Object) shape. I am folding them into one DialogCallback type set through setCallback. A thin alias layer over the old names would be an alternative, but it would keep both vocabularies alive, so I am doing a straight rename.

The call order and conditions in this file stay exactly as they are. The stop before the id check still ends tracker 8 for any register event, the 1544 handler still hides only on a matching id, and each show stays paired with its hide. The rename also reaches other screens, such as SelectCityActivity, AccountInfoActivity, PayActivity and PropertyCostsSelectPayTypeActivity, and touches neighbouring helpers in some of them (initContentView, SelectableListAdapter, displayImage, getLocalIp, BaseActivity). Any remaining users of the old names still need a look so the project compiles.

The first check is that the build succeeds with no references to the old names left. A test of the registration path should pin down that the loading state for 8 is shown and hidden around the register request. On success it should be shown and hidden again for 1544, and only a 1544 config event should close it. The account-exists dialog should still call onConfirm when the user confirms.